On the statistics calendar page, the "TOP5" badge takes its background from the generic Material colour scheme's primary colour, not from the app's own palette. With a custom app theme the badge stands out from the rest of the screen. The badge should use the app palette's primary colour. Its padding, rounded clip and text style should stay as they are. The rank-highlight colours for the food list and the size used by the canvas shape drawing also need to be read the same way the rest of the project reads colour and size values. Nothing visible should change apart from the badge colour.

The badge is built in a chain. The modifier is padded, clipped to a rounded shape of `spacingSmall`, given a background colour, and then padded horizontally and vertically. Today that background colour is `theme.getColorScheme(restartGroup, stable).getPrimary()`, which is Material's primary, not the app palette. I will take the primary from the app colour accessor instead and pass it the same `theme`, composer and `stable` arguments, so the call shape stays the same. I expect `AppTheme.getAppColors` to return an object with its own `getPrimary()`. I still need to confirm its signature and that it is readable from this composable scope. Every other part of the badge stays the same, including the text "TOP5" and `badgeStyle`.

The rank list looks up a boxed `Color` for each food's `getSn()` in `rankColors`. It then turns that into a packed long twice: once for the background at 0.2 alpha through `Color.copy$default`, and once for the text colour. Both places use `unbox()` today. I will read the packed value with `Color.packedValue(...)` in both places so they match how colour longs are taken elsewhere. The null handling does not change. A food with no rank colour still gets `Color.Companion.getLightGray()` as its background. Its text colour still goes through the separate replace-group branch. Only foods that have a colour take the packed-value path.

In the canvas lambda, the drawing scope's size is read as one long. The width comes from the high 32 bits and the height from the low 32 bits, both through `Float.intBitsToFloat`. I will get that long from `n3.f_2.b($this$Canvas)` instead of `getSize()`. That helper's name is unclear to me, so I need to check that it returns the same packed pixel size. If it does not, the path built from it will be wrong. That path runs its left edge from 30% of the height down to the bottom and its right edge from the top down to 70%. The bit-unpacking and the path maths stay as they are.

A test should check three things. The badge background should equal the app palette's primary, and it should differ from the Material primary whenever the two palettes differ. Ranked foods should get their rank colour at 20% alpha as background and the full rank colour as text, while unranked foods fall back to light gray. The canvas shape's corner points should sit at the 30% and 70% height marks for a known canvas size.